Every job test's setup registers a user and then writes the token and the user info into SPUtil by hand, with the same two lines copied across a dozen test classes. If the session-storage details change, every copy has to change too. Storing a session should be one shared call.

Right now CarHailJobsTest's @Before method calls SessionJobsTest.register, then calls SPUtil.getInstance().saveString("token", ...) and saveObj("userInfo", user). SettingsJobsTest, DriversJobsTest, ShipmentJobsTest, BillsJobsTest, OrdersJobsTest, OrderDetailJobsTest, SupplierTasksJobsTest, InvoiceJobsTest and PaymentJobsTest repeat the same pair. SessionJobsTest already hosts the shared register helper, so a saveSession helper belongs next to it. It should take the MyUserInfo, persist the token and user info, and return the same object so it can wrap register in one expression. The field assignments and local variables then keep working.

Once the calls go, the SPUtil import is unused in CarHailJobsTest and in most of the other classes, so I remove it there. SettingsJobsTest and DriversJobsTest probably still need a check for other SPUtil uses before I drop their imports. The keys "token" and "userInfo" must stay exactly as they are, because app code probably reads them. A test should confirm that after saveSession, SPUtil returns the registered token, and that the existing job tests still behave as logged-in.